The main-screen job test holds the only helpers that start a logged-in MainActivity and tap drawer entries, but they are package-private. Upcoming job tests for the drawer's settings and language entries, one of them in another package, cannot call them. The drawer lookup also uses view ids that no longer match the drawer's rows. The top-bar checks read the started screen right after the click, yet taps are debounced until the looper runs. I want the helpers shared, the drawer lookup working again, and every top-bar tap checked reliably. Other drawer journeys depend on this.

Today `startMain` takes the application from `ApplicationProvider` and builds MainActivity through `MainActivity.createIntent`. `drawerRow` asks the activity for `R.id.recycler_view_drawer`, lays the list out at 1080 wide, and matches rows on a `R.id.text_view_item_menu` title. `clickDrawer` then clicks that row's `R.id.content_item_menu`, drains the looper with `waitFor(() -> true)`, and returns the next started activity. All three helpers are package-private statics. Any test outside `ui.main` cannot reach them, and the settings journey I am about to add sits in `ui.about`.

The drawer rows now name their views `textViewItemMenu` and `contentItemMenu`, so the snake-case lookups fail. I also want the list found inside the included menu, `R.id.inc_menu`, and not anywhere in the activity. That scopes the search to the drawer and keeps a same-named view elsewhere in the main layout from being picked up. I should confirm that `inc_menu` really is the include that wraps the drawer's recycler view. If it is not, `findViewById` on it returns null and every drawer test fails with a plain NPE.

The top-bar part of the test clicks `img_search`, `layout_notification` and `layout_point`, then reads `getNextStartedActivity` right away. Only the scan button waits for the looper first. The taps are debounced until the looper runs, so reading the started screen straight after `performClick` relies on timing I don't want to depend on. I could sprinkle `waitFor(() -> true)` after each click, but that is the same three-step pattern four times. I'll add one public helper beside `clickDrawer` that clicks a view by id on any Activity, drains the looper, and returns the started intent. The four checks become one line each, and the drawer helper and this one share the same shape.

`startMain`, `drawerRow` and `clickDrawer` become public along with the new helper. The language test calls `drawerRow` to reach the toggle and to wait until the drawer is rebuilt in Thai. That rebuild wait catches the AssertionError `drawerRow` throws and loops, so I keep "no drawer row" as a thrown AssertionError rather than a null return. The settings test calls `startMain` and `clickDrawer` from another package, which is what forces public visibility.

I'm switching from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()` so this class gets the application the same way `MemberSession.login` now does. That login also sets up Firebase's init provider when no FirebaseApp exists, since Robolectric does not create manifest providers. Calling `login` before `startMain` should therefore leave Firebase ready. The camera grant moves to `shadowOf(RuntimeEnvironment.getApplication())`, and that removes the last use of the androidx import here. The grant must still come before the scan tap, or the scan opens nothing. The helper would then return null, and the existing `assertNotNull` with its "camera granted" message still catches that.

The test should still show that search opens SearchMarketListActivity, the notification layout opens NotificationActivity, the point layout opens WebViewActivity, and scan opens ScanCodeActivity once the camera is granted. The unread and basket-count visibility checks above them stay as they are. The new settings and language tests will exercise `drawerRow` and `clickDrawer` through the renamed ids. If those ids or the `inc_menu` container are wrong, they fail fast.